The command builders' toString methods use an unclear androidx datastore protobuf helper, e0_2, just to append a final field and a closing ")". A command class has no business depending on an Android protobuf internal. Builder toString output should stay the same but use only plain Java.

Right now ReplyToTitanMessageCommandBuilder.toString builds most of its text with a StringBuilder. It then passes that builder, messageId and ")" to e0_2.l, which presumably appends both and returns the string. The name e0_2 is unclear, and the import from androidx.datastore.preferences.protobuf is the only reason this file touches that package. The same pattern shows up in the other trainer and sanitizer commands, in the weight commands through ProtoUtil.appendAndToString, and in ActionPromoFragmentSelf through e0_2.k. I'll replace all of them in the same way: continue the chain with append(messageId), then append(")"), then toString(), and drop the import.

I'm keeping the StringBuilder chain rather than switching to String.format or Objects.toStringHelper. That keeps the change mechanical and preserves the output character for character, including how a null messageId is printed. I'm assuming e0_2.l appends its arguments in order, so that still needs a look before I rely on it. The existing comment already warns that text is printed in full, and this change leaves that behaviour alone. A test should build a builder with known values, including a null messageId, and pin down the exact toString string. Once no callers are left, I can check whether e0_2 and ProtoUtil can be deleted.